When a user asks for report reasons, the reasons sometimes never appear. The result state is shared with the swipe lists, and a later update from them can overwrite the pending reasons result before it is delivered. The requested reasons must reliably reach the screen.

Right now updateLiveData in ReportReasonDataViewModel calls postValue on dataLiveData and on resultStateLiveData. postValue only schedules delivery on the main thread, and a second postValue before that delivery replaces the pending value. The swipe lists post to the same result state LiveData. If one of them posts right after us, our result is replaced, and any observer waiting for the reasons result never sees it. The flow is collected on the main thread, so I can assign .value directly and both values are delivered at once, in order. The reasons still go in before the state, so a screen reacting to the state finds them in data. updateScreenViewModel stays last.

I could add a separate state LiveData for reasons, but that is more plumbing than moving to synchronous setters. Direct assignment needs main-thread collection, so I'm recording that in the doc comment. A test should ask for reasons while the swipe lists are active and check that the dialog shows its expected text.